The play test repeats the full tap sequence from the menu through level 1, hangar and upgrades into the fight. It is written once for a normal start and copied again after a restart, so the two can drift apart. The test also requires enemies to stand still while the fire or protect dialog is open. That should not be required. The test should still require that enemies move again once each dialog closes.

Today play() calls start() and then taps through the screens with frames(70) between taps, beginning at (240, 400) and (100, 190). The restart test sets Game.firstToGameScene, calls restart(), and then repeats the taps by hand: (240, 400), (100, 190), (240, 745) and (240, 747), each followed by frames(70). I cannot call play() after restart() because play() also calls start(). So I am moving the navigation into its own private method, toGame(), with the menu-to-fight comment. play() becomes start() plus toGame(), and the restart test calls toGame() directly. I still need to confirm that the rest of play()'s body is exactly that four-tap sequence, so both paths really share it.

In the dialog test I am dropping the assertFalse(enemyMoves()) checks after opening buji_fire and buji_protect. The test should not depend on enemies pausing under those dialogs. It keeps what matters: the scenes strings on open and close, and assertTrue(enemyMoves()) once back in "game". After the restart the test still has to land in "game". assertNotEquals is probably unused, so I am removing that import.